The gift-click handling in ActionClickListener still reads the message body and the Gift's asset and options as public fields. Those classes now expose this data through accessors, so the listener has to read the same values that way. Otherwise it stops compiling and gift clicks stop working.

In both gift branches, ActionClickListener takes this.message and casts roomMessage.body to Gift. When the chosen handler is non-null, either cylaRaActions or the adapter's audioPlayerFactory, it calls invoke with a GiftRequest built from the header id and the gift's asset and options. Each of those reads goes straight to a field. RoomMessage and Gift are probably changing to hide these fields behind getters, so the direct reads have to become getBody(), getHeader(), getAsset() and getOptions(). The header's id stays a field read, because nothing suggests the header type changes.

The behaviour should not change. The cast to Gift still throws if the body is something else, a null handler still makes the click do nothing, and both branches still build the same GiftRequest. I keep the two branches as near-duplicates instead of merging them, so the edit stays purely mechanical. Other places that read these fields directly probably need the same update. A test should click each gift branch and check that the handler gets a GiftRequest with the message id and the gift's asset and options.